The market band classes cannot be built against the libraries they use. BazookaSection, like the other bands, refers to adapter, Firebase database and Picasso types and methods by opaque names such as a_2, e_2, ref.a(...), dataSnapshot.c() and .f(). It also imports analytics and config classes from places that no longer match the rest of the module. These should become the libraries' real public names, and the view-holder overrides should match what the band base class expects. The goal is for the market screen to compile and read clearly again, with the bands behaving exactly as they do now.

Right now BazookaSection takes an a_2 adapter in its constructor. In load it checks FirebaseHelper.getConfigLong(ConfigKey.market_bazooka) == 1 and a non-null country. It then gets an e_2 reference for "market_bazooka/" + country, resets dataLoaded, and registers a listener through ref.a(...). Inside onDataChange it logs dataSnapshot.c(), reads a list of PromoBanner, and calls .f() on two Picasso requests for every band that qualifies. The holder methods are named onCreateViewHolder and onBindViewHolder.

None of these names mean anything to a reader, and they don't line up with the Firebase, Picasso and multiple-view-types adapter APIs the project compiles against. The sibling bands have the same problem. WhyBuyBand uses RecyclerView.u, p, b_2 and c_2, and MarketIntroBand uses aj for its snap helper. I'm fixing them together so the whole section agrees on one set of names.

I am not adding wrappers or aliases. I'm mapping each call to the public method it corresponds to. The adapter type becomes DataBindAdapter and the reference becomes DatabaseReference. For ref.a I need to pick the right listener method. The comment in load says the listener can fire again after its first delivery, and later deliveries go through a FlagHolder on the EventBus. That only makes sense for a persistent listener, so this is addValueEventListener. WhyBuyBand, by contrast, reads its coupon once and so uses addListenerForSingleValueEvent. The snapshot's c() is only used in a debug log, and getKey fits that. Picasso's .f() on a load request with no target is fetch(), a prefetch into the cache. It keeps running for every qualifying band, not just the one that is kept.

The imports need to match their real locations. The config key enum lives at com.soltator.android.locale.RemoteConfigKey, which is what MarketIntroBand already uses. EventName is nested in AnalyticsEvents, which is how TopBandSection now refers to it. TopBandSection also reads the value through .code and not .eventName. Any EventName use further down in BazookaSection therefore still needs a look so it uses the same field. The view-holder overrides become newViewHolder and bindViewHolder, which is what DataBindAdapter's binder probably declares. I still need to check the BaseBand/DataBinder base class and every other band subclass, or the @Override annotations will fail.

Some edge cases depend on the semantics staying as they are. dataLoaded is still reset before each registration. A null country still skips the database read entirely. newViewHolder still assumes load has already picked a band, because bazookaBand stays null until then. I am not changing that ordering here.

For verification, the first check is that the module compiles with every override resolving against the base class. After that, a test with a mocked DatabaseReference should pin down three things. With the config flag at 1 and a country set, load registers a persistent value listener on the expected path. The first onDataChange goes through notifySuccess or showFallback, and a second one posts a FlagHolder. Fetch is requested for both image URLs of each qualifying band. A quick manual pass on the market screen should then show the bazooka, top, intro and why-buy bands rendering as before.